If the SDK login screen is opened without a view class path, or with a path that names a class that cannot be created, it has no view to show and is left broken. Instead, it should simply close itself, so a bad launch cannot leave it stuck.

In onCreate, SDKLoginActivity calls init(), which is where iView is created from the class path passed in the intent. It then calls setContentView(iView) and iView.onCreate(this) unconditionally. If the path extra is missing, or the class fails to instantiate, iView is presumably left null. The next two calls then fail or leave a blank, useless screen. Right after init(), I'll check for a null iView, call finish() and return early. Handling it in one place covers both causes. I could validate the intent before launching instead, but callers other than the login manager may start this activity, so the screen has to defend itself.

For the test, I'll extend the existing login-flow test in GlobalLoginManagerTest. It will build SDKLoginActivity once with an empty Intent and once with IVIEW_CLASS_PATH set to a bogus class name. In both cases it asserts isFinishing(). The normal login path stays asserted as before.